Robolectric shell tests leak state into each other. NetworkChangeReceiver keeps a static receiver and context. The first test's activities register it on that test's application, and later tests start with it still set, as if they shared one process. Each test should start as a fresh run of the app, so that tests like the new update and feedback flows behave the same in any order.

NetworkChangeReceiver holds the static fields sReceiver and sContext. Robolectric gives each test a new Application but keeps loaded classes, so those statics survive from one test to the next. A later test then sees a receiver already registered on an application that no longer exists. Probably the registration path skips or misbehaves because sReceiver is non-null, so network-dependent flows may not run in that test. ShellHost.grantPermissions is what every shell test calls at the start, before launching SplashActivity, so that is where I reset state. Its job widens from "grant the six permissions" to "begin a new app run, then grant them", and the Javadoc should say so.

I clear both fields to null by reflection. The fields are private, and I don't want to add a test-only reset method to production code. If a field is renamed, I throw an IllegalStateException wrapping the ReflectiveOperationException, so the drift fails loudly instead of being skipped. A test should pin this down by running two shell tests back to back, such as a login and then the update-dialog flow. The second one should still register the receiver and complete.